On explore group cards, the friend avatar row can show fewer faces than the group's friend sample, because any friend that fails conversion is quietly dropped. Every sampled friend should appear as an avatar, so the row matches the group's actual friend sample. Explore friend lists built elsewhere have the same gap and should match it.

Today `ExploreGroupViewHolder` builds its avatars with `friendSample.mapNotNull { toFriend(it) }`, and the comment above it admits that unmappable entries are dropped. The cause is the nullable `toFriend` conversion: whenever it returns null, the avatar disappears and nothing signals it. `ExploreListPagingSourceUseCase.toFriendItems` does the same with `mapNotNull`. I want a conversion that always yields a `Friend`, so I'll use `Friend.fromUserAccount` and a plain `map`. That drops the `toFriend` import in favour of `Friend` and makes the warning comments obsolete. I'd rather fix the conversion than keep filtering nulls and pad the count, since padding would still hide bad data.

With `toFriend` gone, its other callers need updating. `AddPeopleViewModel` should read `friendItem.friend` and keep its null check for the contact path. `UserChip` should use `friend.friend` in place of `friend.user`. I still need to check how `fromUserAccount` handles users that `toFriend` used to reject. A test should pin down that a group with N sampled friends gives the adapter N avatars.